The boolean parameter of buildReturnDictionary in ReviewDeploymentFunction is called wasExecuted, but it does not say whether anything ran. It says whether the current review was accepted. The misleading name makes the returned dictionary hard to reason about and should be renamed to match what the value means.

Today buildReturnDictionary takes the reviewed DeploymentEvent and a boolean named wasExecuted. When the event status is FAILED, it returns an error that uses the description, falling back to the error code. Otherwise it returns a success dictionary keyed by returnOnSuccessReviewKeys. That dictionary holds the status name, the description, and the boolean turned into Constants.BOOLEAN_TRUE or BOOLEAN_FALSE. I am renaming the parameter to isCurrentReviewAccepted because the flag reports whether this review was accepted, not whether execution happened.

This is a pure rename in the same spirit as the other clarity renames around it, such as eventStatus and pipelinePerTypeMap. Behaviour does not change: the FAILED branch and the order of the dictionary values stay as they are. I am not renaming the dictionary key in returnOnSuccessReviewKeys, because callers probably read it by name. Existing tests only need to confirm that the third value still follows the flag that is passed in.